Code that handles a connected device's MDS object can't get at the manufacturer name today. It can read the product spec but not the IEEE 11073 system model. The manufacturer should be exposed as a readable string so the app can identify and show who made a connected pen or meter.

MdcObject already returns the raw attribute bytes through getAttributeValue, and it already decodes the product spec. Nothing decodes MDC_ATTR_ID_MODEL, though. In IEEE 11073 that value is a SystemModel: the manufacturer first, then the model number. Each one is a u16 length followed by that many ASCII bytes. I plan to add a small serializable SystemModel holder. Its constructor reads the length with ByteArrayReader, reads that many bytes and decodes them as US_ASCII. That keeps the parsing next to the data, the way productSpec is handled, so callers don't each re-parse the bytes.

For now I read only the manufacturer. The model number that follows is left alone until someone needs it. If a device doesn't report the attribute, getAttributeValue probably throws IllegalArgumentException. PenDeviceInfo catches that for the battery charge, so callers still need to check whether they should do the same here. A test should pin down that a length-prefixed ASCII value comes back as the exact manufacturer string. It should also check that the model-number bytes after it don't leak into that string.